AccountServiceImpl still fetches user info through the generic API accessor on LoaderRegistry, while other callers go through domain-specific loaders. Both the login-time user info fetch and the refresh should use the user loader, so user requests go through one consistent entry point.

Today initUserInfo and refreshUserInfo both check isLogin() and then call LoaderRegistry.getInstance().getApi().getUserInfo(), subscribing an ApiObserver. The comment on initUserInfo says that when the user is not logged in, no request is made and the callback is never called. The problem is only where the call comes from: user requests are meant to go through getUserLoader(), as MineContactPresenter already does. Leaving this class on the generic getApi() keeps a second path to the same endpoint.

So I switch both call sites to getUserLoader().getUserInfo(). I leave the isLogin() guard, the observer and the callback handling alone. I still need to confirm that getUserLoader() never returns null here. The Kotlin callers use getUserLoader() without ?., which suggests it is non-null, but Java won't enforce that. I also need to check that its getUserInfo() returns the same response shape the observer parses.

A test should pin down two things. A logged-out call makes no request and never invokes the callback. A logged-in call goes through the user loader in both methods.